The lottery bonus screen depends on the navigation library's property delegate for reading its arguments and on an `app` property for the device id. These dependencies are being moved away from elsewhere in the project, so the screen no longer builds. The screen should build again and behave the same: same arguments, same device id sent to the page.

Right now `LotteryBonusFragment` gets its `LotteryBonusFragmentArgs` through the `navArgs()` delegate, which means it imports `androidx.navigation.fragment.navArgs`. When a lottery page is allowed, the WebView client reads `LinkHelper.getDeviceId(app)`. Other parts of the project are changing at the same time: the navigation fragment delegate is probably going away, and the base class probably no longer exposes `app` as a property, only a `getApp()` accessor. Either of these would stop this file from compiling. The generated args class already has a static `fromBundle`, so I can wrap `fromBundle(requireArguments())` in `lazy`. That keeps the read deferred until first use, the way the delegate did, and needs no new helper. For the device id I only change `app` to `getApp()`.

One edge case: if the fragment has no arguments bundle, `requireArguments()` throws on first access. `navArgs()` probably threw in that case too, but it is worth checking. I still need to confirm that `BaseFragment2` really provides `getApp()`. A test should open the fragment with a bundle and assert that the args are read from it, and that the JavaScript call on an allowed page passes the device id.